When the About screen opens with no network, it has no service phone number, yet tapping the call box still tries to start a dialing activity with nothing to dial. Offline, the call box should do nothing, and a test should prove this so it does not come back.

Today AboutAppTest only covers the online path. It opens AboutApp, follows the contract link and checks that the WebView loads the backend's contract page. Nothing covers the case where the service phone number never arrives. Probably the screen fetches that number from the backend on open, and the click handler on box_call builds a dial intent from whatever it holds, even when that is empty. I still need to look at AboutApp's click handler to confirm this.

The fix is for the handler to skip starting an activity when no number has been loaded, rather than dialing a placeholder. To test it, I reuse the existing test flow. I set the shadow ConnectivityManager's active network info to null and open a fresh AboutApp with no intent. Then I click box_call and assert that shadowOf(offline).getNextStartedActivity() is null. The test needs the Context, ConnectivityManager and assertNull imports. Other tests use the same offline pattern, LightInquiryTest for example, so this stays consistent with them.